The home-screen and wallpaper handlers in this UI task no longer build. They still call `putList` on the home store and read `relativePath` from a wallpaper item. Neither name matches the list store or the wallpaper item type the rest of the launcher now uses. I want these call sites brought in line with those names so the module compiles. Saving the home list and downloading wallpapers must keep working as they do today.

Today the home branch stores the incoming payload under "home_array_new" with `homeStore.putList` and then calls `reloadHomeIcons`. Both wallpaper adapters build the request URL as the fixed host plus `relativePath` and start a fresh `AsyncJob2` in `loadTask`. The store now only offers `getList` and `saveList`, each list kept as a JSON array string in preferences. The wallpaper item names its server-relative file path `path`, and its doc says it is relative to the download host. So the old call sites point at members that no longer exist. Other callers, such as the widget page and the folder setup, are moving to the same store names.

I could add `putList` and `relativePath` aliases to the new classes instead. That would leave two names for one thing, so I rename the call sites, and the comment that mentions `relativePath` with them. Behaviour should stay the same. The list is still saved before the icons reload. `saveList` uses `apply`, but the in-memory preferences probably update at once, so the reload should see the new list. A test should check that the list saved under "home_array_new" reads back unchanged. It should also check that both wallpaper branches request the host followed by the item's path.